NumCoordsCompute no longer fits the current API. It names the open-question type as lowercase `openQuestion` instead of `OpenQuestion`, and it overrides `init()` where the ComputeFunction lifecycle hook is now `prepare()`. The class needs to compile against the renamed types and methods so the compute function keeps working.

Today NumCoordsCompute keeps a field typed as `openQuestion` and, when a question's type is `QTYPE.openq`, casts the question to that lowercase name. The open-question class is `OpenQuestion`, which matches how the view factory refers to it in `parseOpen(OpenQuestion question, ...)`. So the field declaration and the cast both point at a type name that probably no longer resolves. The class also overrides `init()`, and that override breaks once the base hook is `prepare()`. The factory methods across the codebase are being renamed in the same pass, so this is part of a broader API alignment.

The fix is small. I rename the type in the field and the cast to `OpenQuestion`, and rename the override to `prepare()`. Its body stays a no-op. Keeping `@Override` means the compiler confirms that `prepare()` really exists on ComputeFunction. Other ComputeFunction subclasses probably need the same rename, so they need a look. A test should pin down that an openq question is still picked up and cast correctly.